The Zoona redeem form's ButterKnife annotations name no view ids: every @BindView and @BindViews is bare. The fields can't be tied to the layout, so the screen can't bind its title, code field, account spinner, next button or themed icon and row arrays. Each field needs to be bound to its real view so the form works again.

Right now every binding annotation in RedeemZoonaForm, for btnNext, title, etZoonaCode, fromaccount, sourceAccountLayout and the ivTheme and llTheme arrays, has no id argument. Without ids the binding has nothing to look up, so this screen can't work. I'll give each annotation its id: one per single field, and two ids each for the ivTheme and llTheme arrays. For title I'll use R.id.title, which means importing com.jalretix.tenga.R. The rest get integer resource values, matching the neighbouring forms in this same sweep, which already use some of those numbers. For example, 2131296629 is btnNext in AccountSelectionActivity and FISPPaymentForm, and 2131297938, 2131297937 and 2131297240 turn up in LinkmVisa.

Literal ids are fragile. If resources regenerate, they stop matching, so I'll check each number against the layout this form inflates. One id, 2131297937, is used twice: once as sourceAccountLayout and once as the first entry of llTheme. Both fields should point at the same LinearLayout, which is intended. The @Nullable fields (title, ivTheme, llTheme) can be missing without a crash, but the others can't. A test should open the form and assert that btnNext, etZoonaCode, fromaccount and sourceAccountLayout are non-null and that llTheme[0] is sourceAccountLayout.